The thumbnail item binding overrides the click callback under a name that no longer matches the shared `ItemClickListener` callback. It also writes its date text through a helper whose name is unclear. Both should line up with the other binding classes, so the callback resolves and the text is set through the standard data-binding adapter.

Right now `ThumbnailItemBindingImpl` implements the item click callback by overriding `handleClick(int, View)`. Inside, it reads `itemModel` and the `ExportListEventListener` view model and dispatches only if the listener is non-null. The other bindings that implement the same callback (`FilePlayBindingImpl`, `TitleHeaderBinding`) are being moved to `onItemClick`, so the callback method is probably renamed to that as well. If so, this `@Override` stops compiling unless I rename it too. The body stays as it is; only the signature name changes. The parameter can stay `controlNum`.

The title text goes through `b0.b_2.b(titleText, dateTime)`, which is an unclear name. The sibling bindings switch to `androidx.databinding.adapters.TextViewBindingAdapter.setText`, so I do the same here. It is still guarded by `itemFlags != 0`. I should check that the layout's generated callback objects call the new name. A test should click an item, confirm the listener is invoked with the item, and confirm that a null listener does nothing.